The ChangeUserPwdActivityTest auto-login case starts MainActivity the way a returning install would. But the launcher always shows the terms screen first on a fresh test install, and that case never accepts them, so it never gets to the password-change screen. The fix is to have this test, and any other test class, get past the terms the same way the main launcher tests already do.

Today the fresh-install start lives as a private static startAndAgree in MainActivityTest. It builds MainActivity, waits for it to launch LawActivity, builds that activity from the captured intent and clicks btn_agree. It then feeds the result back to the launcher with shadowOf(main).receiveResult. ChangeUserPwdActivityTest builds MainActivity directly and waits for ChangeUserPwdActivity. On a fresh install the launcher probably waits on the terms result before moving on, so auto-login never begins. I could copy the helper into that test, but both tests extend LoginTests, which already holds shared steps like saveServer.

So I'm moving startAndAgree into LoginTests as a public static method and deleting the private copy. It needs the MainActivity and LawActivity imports there. It calls TestHost.await explicitly, and the started and shadowOf helpers also have to be reachable from LoginTests. That still needs checking. Then ChangeUserPwdActivityTest swaps its direct build for startAndAgree. The test should pin down that after agreeing, with mobileAutoLogin on, the launcher really does reach ChangeUserPwdActivity.